The class that holds the current round of a multi-round stage and the enemy level bonus is named Config2, which says nothing about what it holds. Anyone reading Game, Enemy or the HUD code can't tell what the name means. It should carry a name that describes the round state, with no change in behaviour.

Config2 is a tiny holder of two statics, `round` and `levelBonus`. Its own doc comment already says it is for rounds of a staged level and the enemy level bonus. In Game, a new game resets both to 0. When a stage clears, Game checks `stage.params[34] == 1` and `round + 1 < stage.params[35]`. If both hold, it bumps `round`, sets `levelBonus` to the round number and respawns. Enemy.init adds `levelBonus` to four attrs. PlayerState prints "第N轮" from `round + 1`. I'll rename the class to Rounds. That matches the comment better than folding the fields into Game, which would tie Enemy and the HUD to Game for no gain.

This is a pure rename. Every reference in Game, Enemy, PlayerState and EnemyTest moves to the new name, and the logic stays the same. I still need to search the rest of the project for any leftover Config2 references. EnemyTest's check that the round reaches 1 after a clear should keep passing under the new name, which is the main guard that nothing shifted.